After a user views another member's profile, the shared circle state can hold that member's circle, or be cleared entirely when the profile closes. The sport circle screen then builds its pages and rows from the wrong circle, or from none at all. The sport circle screen should always act as the logged-in user, even if their circle is still loading when it opens.

Today `CircleManager.loadCircle` saves every circle it loads into the shared state, whoever owns it. `PersonalDetailDataActivity` loads the viewed user's circle through it and reads it back with `getCircle()` to fetch moments and to open the person info screen. On destroy it calls `clearInstance()`. So the shared circle is either someone else's or wiped. Meanwhile `SportCircleFragmentActivity.initData` starts building tabs and pages as if the shared circle were the logged-in user's. Clearing on destroy is the wrong tool because it throws away the user's own circle too. I'd rather keep only the logged-in user's circle in shared state. The profile screen can take the viewed circle from the parsed reply and pass its own `userId` on.

In `initData` I compare the stored circle's `get_userid()` with the logged-in user's id. If they differ, the load the caller started has not finished yet. In that case I register a listener that re-runs `initData` unless the activity is finishing, and shows a toast on error. `setListener` probably holds one listener at a time, which needs a look. I also need to check that `getCircle()` is non-null here. A test should view lisi's profile, then open the sport circle, and check that the rows act as the logged-in user. It should also open the sport circle before the user's own circle arrives.